Swinging again while a Blizzard is still running starts a second, overlapping Blizzard for the same player. The cooldown only begins once a blizzard ends, so it cannot block this. A player should have at most one Blizzard active at a time.

BlizzardListener.onSwing returns early only when the event is cancelled. Otherwise it always constructs a new Blizzard, and the constructor checks whether the player can bend it. The cooldown is set only when a blizzard ends, so during a running one that check probably still passes, and each swing adds another instance. Moving the cooldown to the start would change how long players wait between blizzards, and that is a gameplay change I don't want. Instead, the listener should return early when CoreAbility.hasAbility reports an active Blizzard for the player. I'll add a comment explaining why the cooldown alone isn't enough.

The test should give Yue Blizzard, stand her facing water and click. It ticks twice, clicks again, ticks once, and then asserts that CoreAbility.getAbilities for her Blizzard class holds exactly one instance. The test class needs the CoreAbility import.